Crop's age and recommendation logic is full of bare numbers. The age queries filter `record_activity` by the literals 2 and 6, and `getRecommendations` asks `getPDRecommendations` for types 2 and 1. The doc comments repeat these numbers, and CropRecord's comment lists which literals the crop queries use. A reader cannot tell what the numbers mean without looking elsewhere. If a stored value ever changes, the copies can drift apart. I want these call sites to state their meaning: crop establishment, harvest management, pests and diseases. Behaviour and results must stay exactly the same.

Right now `getAge()` finds the first crop-establishment record by matching `record_activity = 2`, and the first harvest record by matching `record_activity = 6`. `getAge(Date)` uses the same literal 2 for its own establishment query. CropRecord already defines named values for `record_activity`, such as `SEED_SELECTION` and `LAND_PREPARATION`. Its comment even says which literals the crop queries use. That means the meaning is already in the project, and Crop just doesn't refer to it. `getRecommendations()` calls `getPDRecommendations(2)` and then `getPDRecommendations(1)`, and its doc says "pest type 2, then pest type 1". The code never says which number is pests and which is diseases.

The fix is to use CropRecord's `CROP_ESTABLISHMENT` and `HARVEST_MANAGEMENT` in the three `record_activity` queries. For the recommendation types, I'll use named pest and disease type values on `PDRecommendation`. Those probably map pest to 2 and disease to 1, and I need to check that they exist with exactly those values. The order of the two calls must stay the same: pests first, then diseases. `putAll` into a `LinkedHashMap` means a later value wins on an equal key while the key keeps its first position. Swapping the calls would change which text a caller sees for shared keys.

I'm deliberately not touching the `activity` conditions, such as `activity > 0 AND activity < 3` combined with the `LIKE '%Transplanting%'` or `'%Reaping%'` text matches. Those check the activity sub-code, not the record type. No constant I know of covers them, and reworking them is a separate concern. Changing them here could silently change which records count. The comments need updating: drop the "(2)" and "(6)" from the `getAge()` doc, and reword the recommendations doc in terms of pests and diseases. CropRecord's comment about literals in crop queries becomes stale, so it should be cut back to simply describe the values stored in `record_activity`.

This is meant as a pure refactor, so the tests should hold behaviour fixed. For `getAge()`, I'd seed a crop with records under `record_activity` 2 and 6 and check the same day count as before. I'd also cover the transplanted and direct-seeded branches, and the no-harvest and no-establishment cases. For `getRecommendations()`, a test should use a pest and a disease recommendation that share a key. It should confirm that the disease text wins and the key keeps its position from the pest entry.